The response-to-model mappers are hard to read. toGame in GetGamesResult copies nearly every field into a throwaway local first: n, n2 and n3 for the odds, teamId2 and blazon2 for the teams, a mutable game variable that exists only to be returned. That makes the one call that matters, the Game constructor with its easy-to-swap odds order, hard to check. The other mappers (toLeagueUser, toBet, toUser and the PostRegisterUserRequest constructor) have the same noise. The code should read straight from the fields while producing exactly the same objects and failures as today.

Right now toGame builds a UTC SimpleDateFormat and indexes Stage and GameStatus by step and status. It then copies id, homeScore, awayScore, livescoreId, pool and each odds field into its own local. The nullable odds are turned into doubles named n, n2 and n3, with null becoming 0.0. Each team is taken apart into teamId, teamName and blazon locals before the Team is built. The result goes into a Game variable declared at the top and then returned. None of these copies changes a value. They only add names.

The real cost is that the Game call is unreadable. Game takes the odds as victory A, victory B, then draw, and today that argument list reads n, n3, n2. To confirm it I have to trace n3 back to oddsAway and n2 back to oddsDraw. I'll name the converted odds oddsHome, oddsDraw and oddsAway. Those names shadow the fields, so the fields have to be read through this. That is fine, and it makes the Game call read oddsHome, oddsAway, oddsDraw, which can be checked against the comment at a glance. Everything else passes this.id, this.homeScore, this.awayScore and this.livescoreId directly. The teams become one Team construction each, from this.teamA and this.teamB. The pool switch reads this.pool. I'm keeping the locals that do real work: the formatter, stage, gameStatus, the null stadium, the parsed matchDate with its null check, and poolType. I could inline even more, for example the enum lookups, but then the comments explaining their behaviour would have nothing to sit on.

Behaviour has to stay identical. A null teamA or teamB still fails on the field access. An out-of-range step or status still throws ArrayIndexOutOfBoundsException. A date that doesn't match the pattern still throws ParseException, which the Throwable catch rethrows unchanged. The trailing 8 and 16384 arguments and the null arguments are passed exactly as before. Pool matching stays exact and case sensitive. Reading this.pool twice instead of once doesn't matter for a plain response object built by the JSON layer. Null odds still become 0.0. I'm not touching any of these semantics here, because this is a readability change only.

The same cleanup goes into the other mappers so they read the same way. toLeagueUser keeps only the score conversion, renamed to score. toBet builds BetUser straight from this.user. toUser iterates this.bonuses directly and keeps the timesTwo/timesThree mapping untouched. The PostRegisterUserRequest constructor assigns email, password and username straight from user.email, user.password and user.userName. The constructor argument orders must stay exactly as they are.

A test for toGame should build a GetGamesResult with three distinct odds values and assert that Game receives home, away, then draw in that order. It should also check that a null odd comes through as 0.0. Further assertions worth adding: "2024-06-01T18:00:00Z" parses as 18:00 UTC, "pool a" maps to poolA, an unknown or null pool gives noPool, and the team ids, names and blazons land on the matching home and away Team. Similar small tests for toBet, toUser and toLeagueUser would pin their argument orders too.